The beneficial owner's step three screen uses the nationality, country and region spinner listeners, and that screen is driven by RegistrationViewModel. The listeners still expect a ProfileViewModel, so they cannot be wired to it. The nationality choice should update hasIdentity and revalidate the location on the registration view model.

ProfileNationalitySelectListener holds a ProfileViewModel. On selection it takes the BaseLookup at the chosen position from the area list and sets hasIdentity to the negation of a case-sensitive StringsKt.equals between the entry's code and "Unemployed". It then calls validateLocation. Step three now imports this listener by alias and builds it from RegistrationViewModel, so the field and constructor type have to become RegistrationViewModel. I am retargeting the existing listener rather than adding an adapter around the old view model, which keeps the country and region listeners consistent with it.

From Java, hasIdentity is a direct field only because it is @JvmField on the Kotlin side. code is a plain Kotlin property, so I read it through getCode(). Whether validateLocation exists on RegistrationViewModel, and how areaOptions is reached, still needs a check. As before, a position past the end of the list throws IndexOutOfBoundsException. A test should select "Unemployed" and check that hasIdentity becomes false, then select another entry and check that it becomes true.